The wire-message class that every task builds and receives is called `Message2`, a vague, version-suffixed name that doesn't say what it is. The tasks, this group-invite one included, should refer to it by a clear name for an outgoing or incoming network packet. Nothing should change in behaviour.

GroupInviteTask builds a PairedLongs payload from groupId, targetId and memberIds and wraps it in a `Message2` with command 0x005B. Its execute method reads the code and body text from the response's `detail`. The only issue is the type name. The class is being renamed to `Packet`, and every subclass of BaseTask and CallbackTask that overrides createPacket or execute has to follow. That covers ClearUnreadTask, TextSendTask, MarkReadTask2, UserInfoTask, ChatroomEnterTask, the friend and block tasks, and others. The base classes' abstract signatures probably change along with the class itself, and those still need a look.

I'm doing a straight rename rather than adding a type alias or a subclass. Java has no aliases, and keeping both names around would leave the confusion in place. The constructor arguments stay exactly as they are: command, version 1, sender, dest, payload. So do the 0x005B code and the 871_201 timeout report. A compile of the whole project is the real check. Beyond that, a test should confirm the built packet still carries command 0x005B with the same payload.